The reward popup still builds everything on our old in-house scene layer. Its images are the render Button type, it uses the custom Actions shorthands (appear, appearAndPulse, moveAndFade, appearWithCallback, scaleXyTo), and it relies on the old colour and actor helpers. The rest of the UI is moving to plain libGDX scene2d, so this popup now mismatches the asset and icon factories it calls. Please port it to the standard scene2d types and actions. The glow, rays, amount label and pop-in animation must look, time and sound exactly as they do now.

Right now the popup uses the render Button for every textured image: the glow, the two rotating rays, the avatar-frame view and the sized reward icon. It animates them through wrapper factories on the old Actions class. appearAndPulse and appear each take a delay, a visibility switch and a fade. moveAndFade combines a moveBy with a fadeIn. appearWithCallback chains a scale-up, a CallAction that plays the purchase sound, a delay and a settle. Positioning goes through setPositionAligned, the frame tint through Colors.WHITE, and the frame is attached to its hidden group with ActorUtils.attach.

The need comes from the wider migration. AssetCache.newTextureImage and buildSizedIcon are being moved onto scene2d's Image, and other dialogs are already importing com.badlogic.gdx types. This class has to follow, or it will not compile against those factories. The old shorthands are only named groupings of sequence and parallel, so I can spell them out directly. Each "appear" becomes Actions.sequence over the same children. moveAndFade becomes Actions.parallel. scaleXyTo becomes the three-argument Actions.scaleTo. setPositionAligned becomes Actor.setPosition(x, y, align), keeping align 1. The tint becomes Color.WHITE from libGDX. For attaching the frame I plan to use LayoutUtils.fitTo, which other ported screens use for the same job. I still need to check that it adds and places the child the way ActorUtils.attach did.

I am deliberately not adding local helper methods that recreate appear or appearAndPulse. That would keep a private dialect alive. The explicit sequence and parallel calls are just as short and read the same in every migrated file. I am also leaving the argument values alone:
- delay(scale)
- fadeIn(0.2f)
- moveBy(0, -20, 0.2f)
- scaleTo 1.2 over 0.1, then delay 0.1, then scaleTo 1 over 0.05
- the 0.4–0.6 random durations

That way timing stays identical. The forever block wraps two scaleTo actions in a parallel, and the existing comment calls it a pulse. Running two scale targets at once may not actually alternate, so that deserves its own look. For this port I am not changing what the animation does.

Edge cases sit at the seams with other code. CallAction is placed inside Actions.sequence, so it must be a scene2d Action subclass after the migration; I need to confirm that. buildSizedIcon and the Vip count-icon path must both hand back an Image, or the local variable types won't line up. setOrigin(1) on the frame, GameUtils.scaleBy, Layout.centerOnActor and Layout.newHiddenGroup must all accept scene2d actors. The glow and rays start with alpha 0 and, for the rays, hidden. The sequence must still flip visible(true) before fadeIn, or they will never appear.

Besides this file, AssetCache, the reward-type icon builders, GameUtils, Layout and LayoutUtils have to expose the scene2d signatures. Those changes probably land alongside, like the other dialogs being ported in the same sweep. AutoFitLabel and BlendingGroup stay as imported, but they should be checked for compatibility with the new Group.

A test should build a popup with isPopup true and step the stage.
- Before scale seconds, nothing is visible.
- Shortly after, the reward view reaches 1.2 scale, then settles at 1.0 by roughly 0.25 s after the delay.
- The sound is requested exactly once.
- The amount label ends 20 units lower at full alpha.
- The view's centre sits at width/2 and height-100.
- An avatar-frame reward yields a white, size-by-size image.